The USE verb's parser reports its compile errors with bare numbers such as 65, 53, 24, 64, 17, 181 and 209. A reader has to look each one up to learn what it means. Similar verbs such as SORT, DELETE and CLOSE are getting the same cleanup. I want every error reported from USE to carry a readable name for its meaning. The numbers, severities and messages users see must stay exactly as they are. This makes the declarative checks easier to review and keeps the verbs consistent with each other.

Today the `Use` verb builds every `GeneralErrorException` with an integer literal as its first argument. It raises 65 for a second declarative on the same open mode (EXTEND, INPUT, I-O, OUTPUT, TRANSACTION), a file already bound, a report group that already has a use, and a second USE PROGRAM START or END. It raises 53 when a file name has no SELECT, 24 when the GIVING data name does not resolve, and 64 when USE is not the first statement of a section. The report path uses 17 when an identifier is missing and 181 when a report or group is not declared. The USE PROGRAM form raises 209 when it appears outside a `CobolProgram`. A reader can only tell these apart by the comments and the argument strings.

The class already implements `ErrorsNumbers`, so the readable form is to use that interface's named constants in place of the literals. The mapping I need is: E_DUPLICATE_USE for 65, E_MISSING_SELECT for 53, E_DATA_NAME_EXPECTED for 24, E_INVALID_USE for 64, E_IDENTIFIER_EXPECTED for 17, E_NOT_DECLARED for 181, and E_NOT_ALLOWED_IN_CLASS for 209. SORT, DELETE and CLOSE use the same names for their shared codes, for example E_MISSING_SELECT and E_DATA_NAME_EXPECTED, so one vocabulary runs across the verbs. Before relying on them, I still need to confirm in `ErrorsNumbers` that each constant exists and holds exactly the literal it replaces. A wrong value there would quietly change what users see.

I considered a local set of private constants inside `Use`. That would scatter names that other verbs also need, and the interface is already mixed in here, so the shared interface is the better home. I am also not changing any other argument. Severity stays 4, and the token passed (`keyWord`, `tk` or `name`) and the detail string stay exactly as they are. The goal is that the call sites read better, not that they behave differently.

A few spots need care. The USE PROGRAM START and END failures deliberately reuse the duplicate-declarative code, and the comment there says so. Naming that code E_DUPLICATE_USE keeps the comment accurate. The 209 case is about the construct being used where it is not allowed, and E_NOT_ALLOWED_IN_CLASS fits the `else` branch. In the report path, 181 is raised at three points: a missing report, a group missing from that report, and a name that is neither a report nor a group. All three share E_NOT_DECLARED, so the call sites still differ only in the token passed. I will leave the `ExpectedFoundException` and `SyntaxErrorException` calls alone, since they carry no numeric code.

The other verbs are handled in the same way alongside this one. Their remaining literals are checked against the same interface so the code base does not end up half-converted. In `Close`, a comment still says an empty list "raises error 24". That comment stays true as long as E_DATA_NAME_EXPECTED keeps the value 24.

For tests, the point is that nothing observable changes. A compile test should feed programs that trigger each path: duplicate EXTEND and INPUT declaratives, an unknown file, a file bound twice, a bad GIVING name, and USE not at the start of a section. It should also cover an unknown report or group, a report group with two uses, and USE PROGRAM START twice. Each should assert that the reported error number and severity match what is emitted today. If messages are looked up by number, the message text should match as well.